Call sites across the app downcast the result of UrlConstant.putAddConstantParams to TreeMap<String, String>, and the result of SharePrefsUtils.get to String. These casts are redundant and fragile. A cast to the wrong map type would throw ClassCastException at runtime. The call sites should use the typed return values directly, so requests and preference reads stay correct and readable.

In WordsDetailsActivity, the request for GetreturnGoodsInfoNew builds a map with back_id and passes it through UrlConstant.putAddConstantParams. It then casts the result with "as TreeMap<String, String>" before handing it to the VCommonApi call. The cast only compiles into a check because the helper's declared return type is apparently looser than what the API method expects. The same pattern is repeated in other activities, along with "as String" casts on SharePrefsUtils.get. The cleaner fix is to give these helpers precise return types and drop the casts everywhere. Keeping the casts is the alternative, and it leaves each caller exposed to ClassCastException if the map type ever changes.

The change here is just removing the cast. It relies on putAddConstantParams now returning a type that GetreturnGoodsInfoNew accepts. That signature, and the VCommonApi parameter type, still need a look so the call compiles. The callback handling and onDialogStart/onDialogEnd stay as they are. A test should confirm the request still carries back_id plus the constant parameters.